When picking a medication date range on the medical history screen, rejecting a start date later than today still changes the stored start date. The summary text stays unchanged, so the next save can silently send a date the user was told was invalid. A rejected pick should leave the earlier start date as it was. Separately, the view binding held in unbinder5 is never released when the view is destroyed, and it should be.

In the date-picker result handler, `doseStartDate` is formatted from `begin` before any validation. When no end is chosen (`end` is 0) and the start falls after now, the code shows a toast and returns early. By then the field already holds the new value, while `doseEndDate` and the summary built in `sb` still reflect the earlier pick. `checkModified` compares against the original values, so the bad date probably also marks the form as changed. I'll assign `doseStartDate` separately inside each branch: after the today check in the open-ended branch, and before formatting `end` in the bounded branch. A single assignment placed after the whole if/else would not work, because the string is used inside each branch to build `sb`. The bounded branch gets no new date check here. The open-ended case still uses today's date for `doseEndDate`, as it does now. A test should pick a future start with no end, then confirm that `doseStartDate` and `doseEndDate` keep their earlier values and the form is not marked modified. It should also confirm that a valid past start, with or without an end, still updates both dates and the label.

For `unbinder5`, I'll override `onDestroyView`, call `super`, then unbind and null the field if it is set. The null check covers the case where binding never ran. Nulling the field stops a second call from unbinding again. I still need to check that the class has no other `onDestroyView` override and whether other unbinders need the same cleanup.